Calling setDivider or setDividerWidth on a DynamicMenuBar that already has menus makes those menus vanish. The bar is rebuilt with only the arrows, the background and the first divider, so menu buttons remain tracked internally but are no longer on screen. Changing the divider's look or width should keep every existing menu visible, in its original order, with dividers that reflect the new settings.

At present both setters store the new value in mLineBg or mLineWidth, then call removeAllViews and initMenu. That rebuilds only the fixed parts. Menu views stay in mBtnMap but are detached, and the existing comment admits this. I could rebuild from mBtnMap, but a HashMap gives no ordering. So I will walk the current children before clearing them and keep those whose tag is non-null. Each menu view probably carries its divider as its tag, while the fixed views have none. That tag convention is worth confirming against the add-menu code.

After initMenu, I re-add each saved menu with a fresh divider from createLine, so the new drawable and width apply. The new line gets the menu's visibility, so hidden menus keep hidden dividers, and I point the menu's tag at it. Both are inserted at getChildCount() - 1, matching what I believe the add path does to keep the last fixed child at the end. A test should add several menus, hide one, then change the divider and check the children's order, the visibility and that each tag points to its new line.